The use case named AddToBasket adds nothing to a basket. It sends a store's purchase history to the updateHistoryOrders endpoint. The misleading name confuses anyone reading the sync service or the download flow. The class, its factory method and every caller should carry a name that says what it really does.

AddToBasket takes a PurchaseHistory request and calls updateHistoryOrders on the ApiCallbacks gateway. Its own javadoc says it "Sends a purchase history to updateHistoryOrders", and UpdateHistoryOrdersCallback already logs under "UpdateHistoryOrdersUC". ComponentFactory.createAddToBasket builds it. BackgroundUpdatesService.syncHistory uses it, as does DownloadDataPresenter (held in a field oddly called productsRequest). SyncRetryCallback and PriceStepCallback consume its Result type. The name follows the naming pattern of nearby use cases but describes the wrong operation. I am renaming rather than wrapping or aliasing, because an alias would leave the misleading name in place.

I rename the class to UpdateHistoryOrdersUseCase. The factory method becomes createUpdateHistoryOrders, and I update the imports, the Request and Result references, and the javadoc mentions. Behaviour stays the same. For example, execute still forces page 1 on the caller's PurchaseHistory. This is purely a compile-level change, so a successful build plus the existing sync and download tests should pin it down. The SyncRetryCallback javadoc still mentions "adding to the basket", and the productsRequest name probably deserves a later look.